The app reports a network as available whenever any active network exists, even one that is not connected yet. The result is that network-dependent actions go ahead and then fail. Also, the confirmation dialog shown after a favourite is removed can be dismissed without pressing OK. In this screen and the others like it, only a connected network should count as available, and that dialog should be answerable only through OK.

Right now isNetworkAvailable returns true as soon as getActiveNetworkInfo gives back something non-null. That includes a network that is still connecting, so callers go on when they should call networkAccessMessage instead. The fix is to also require activeNetworkInfo.isConnected(). Even that does not prove the internet can be reached, but it matches what the check is meant to do, and an actual reachability probe would be heavier than needed. The same helper is copied into several activities, so each copy needs the same change. I also need to look at the shared-screen check, which tests info != null on its own.

The alertbox1 in the favourites path only does its cleanup inside the OK handler. Dismissing it with back or an outside tap skips that cleanup. In the sibling screens a skipped handler leaves favouriteRemoved or favRemoved set for the next tap, and this screen's handler probably works the same way. Calling setCancelable(false) guarantees the OK handler runs. Tests should cover a null network, a non-null but disconnected network returning false, and the dialog not closing on back.